The registration screens (doctor schedule, booking submission, payment result, the register notes panel and the patient picker) do not build. Their code asks this package's R class for view ids, a few colours, a few drawables and the register_title attribute, but R only holds plain integer entries such as yuan. Those resources exist in the nxxrmyy app's generated resources. Code written against this package's R should be able to reach them, so the registration flow compiles and finds the right views and styling, and the ids stay correct when the resources are regenerated.

Right now this R class is a hand-kept final class with nested holders of literal integers. The last entry before the closing brace is yuan, set to 0x7f0c034f. Any lookup of R.id, R.color, R.drawable or R.attr through this class has nothing to resolve to. The registration activities and adapters import this R and not the app's generated one, so every findViewById on a view like register_submit_name, schedule_date or surplusNum fails to compile. So does every colour or selector reference. The schedule activity already uses R.string.register_doctor_no_schedule_toast through the same class.

One option is to copy in literal hex values for the missing ids, the same way yuan is stored. I don't want that. Those numbers are assigned whenever the app's resources are regenerated, and a copied literal silently goes stale. The view lookup would then return null or the wrong view at runtime, not fail at build time. Another option is to change every registration class to import com.lanrelor.patient.nxxrmyy.R directly. That touches many files, and it splits lookups between two R classes when they currently share one.

I'll add nested id, color, drawable and attr classes whose fields are assigned from com.lanrelor.patient.nxxrmyy.R. Each alias then always carries the app's current value. If a name is misspelled, or a resource is later deleted from the layouts, compilation breaks instead of a wrong id slipping through. The names have to match the layout XML exactly, including awkward ones like ll_docter_time, tv_checkDate, the camel-cased surplusNum, and both tv_dep_name and tv_dept_name. I'll keep them as they are and not tidy them, because renaming here without renaming the XML would break the link. The app's R fields are probably compile-time constants, so the aliases probably are too, and any switch on view ids should still work. I still need to check how the app module generates R before I rely on that.

This change comes with a few readability fixes at the call sites. In RegisterDoctorScheduleActivity, Bundles.b and Bundles.a are unclear names, and they become restoreInstanceState and saveInstanceState. The Bundles helper needs the same rename, and any other caller of the old names needs updating. The schedule list model's remainCount field becomes surplusNum, which matches the view id it fills. The adapter that binds it and the code that parses the server response into it probably need the same rename, and I still need to check both.

The click guard on a schedule row stays as it is. It parses surplusNum with Integer.valueOf, shows the toast when the value is zero or below, and otherwise opens RegisterActivity. A non-numeric value still throws NumberFormatException, and the comment says so. I'm not changing that behaviour here.

For verification, the main check is that the module builds with every registration screen resolving its ids, colours, drawables and register_title. A small test can assert that a few aliases equal their app-side counterparts, for example R.id.submit and R.drawable.btn_register_note_open_selector, so that nobody later swaps them for literals. A UI-level test on the schedule list should confirm three things: a row with surplusNum of zero shows the no-schedule toast, a positive value opens the booking screen, and saving and restoring instance state keeps deptName and deptCode across rotation.